When a downloaded file is edited locally, the file sync observer should find its download record and either resume the matching upload or queue a new one. Today it keys these lookups on the wrong session values and calls lookup methods that probably do not match the download and upload database APIs. Edited files should sync back reliably.

The observer fires on a change to a local file. It builds a DownloadDatabase and looks up the record by the destination's absolute path. The comment says that lookup is "for the current session user", yet it passes session.getCount() as the user key through getItemByPath. It then asks UploadDatabaseHandler for an existing upload using getUploadModelByAutoFlag with session.getAutoUploadFlag(). It passes that same flag into CVUtilMethods.toUploadTask when it builds a fresh task. Elsewhere the code keys download records on session.getLabel(), for example in DownloadSingleFileTask's getDownloadModel call. Upload lookups pass currentSession.getCategory() as the last argument. So this class is out of step with the rest and probably fails to match records at all.

My plan is to use getDownloadModelFromLocalPath with session.getLabel() and the absolute path. The upload lookup becomes getUploadModelByPath with the same uri, category and remote path plus session.getCategory(). The fresh task also gets session.getCategory(), so the row it inserts can be found by the next lookup. The branch logic stays as it is: progress of 0 means insert a new task, otherwise mark the existing one UPLOAD_STARTED. A test should confirm that an edit to a downloaded file finds its record, resumes an upload that has progress, and otherwise inserts exactly one new task. I still need to check what happens when no download record exists for the path.